When a stream is playing in the floating picture-in-picture window and the user opens a different stream in the app, the floating player stays alive. Its window and player instance linger, and the old stream may keep playing or holding resources. Opening a new stream anywhere should close the floating window and release its player, and the new stream should get its own fresh player.

The test shows how the pip path works today. With overlay permission granted, clicking pipButton hands the ePlayer's exoPlayer to the FloatingPlayerState singleton, which keeps it in its player field alongside a windowManager. Opening another stream probably does nothing to that singleton, so the old player and its overlay window outlive the screen that created them. The nearby test, where going back resumes at position 1500 without refetching, suggests a player can be reused. I have to make sure a brand-new stream does not pick up the floating instance. The fix belongs where a new stream starts: if the floating state holds a player, stop and release it, remove the window through the windowManager, and clear both fields.

I would rather release inside FloatingPlayerState, behind one teardown call, than have the activity reach into its fields. The existing close path of the floating window should probably use that same call. One edge case needs care: the back-navigation restore must still work and must not be treated as opening a new stream. The test should check that after opening /b.m3u8 the singleton's player and windowManager are both null, the old player reports Player.STATE_IDLE, and the new ePlayer's exoPlayer is a different instance.